The shared click handler used by the style grid, comment, model, collection, notification, follow and share-post lists calls helpers with unclear names for its null checks, equality test, text setting, string building and the reply-expand transition. Nobody can tell from a call what it does or whether it can throw, which makes the handler risky to review or change. The handler should use well-known, self-describing library calls instead. Every branch must keep its current behaviour exactly, including like counting, the singular/plural label, reply expansion, and which adapter position each branch reports.

Right now every branch of onClick in StyleActionListener starts by checking its captured objects with ga.h_2.f, checks a binding field with ga.h_2.e, asserts a Long with ga.h_2.c, and compares the liked state with ga.h_2.a. The comment branch also sets the "liked" label and builds the count text through android.support.v4.media.b_2.s and b_2.n. The reply-expand branch calls i2.p_2.a on the RecyclerView and ends with ga.h_2.l("recyclerView") followed by throw null. None of these names say what they do. You only work it out from how they are used: parameter names as messages, a string resource id, a string that gets appended to.

The fix is to call the well-known APIs these helpers appear to wrap. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException from kotlin.jvm.internal, and TransitionManager.beginDelayedTransition from androidx.transition. The two text helpers become plain code: setText with the view context's getString for R.string.label_liked, and new StringBuilder(extensionsKt). I prefer this to renaming the helpers or adding a small wrapper class of my own. The Intrinsics calls match the other listener and adapter files that are moving the same way, so the whole set reads alike. The two text helpers are simple enough that inline code is clearer than any named wrapper. I still need to confirm each old helper really has the meaning I'm giving it before I swap it.

Behaviour has to stay the same, so I'll go through the edge cases. In the like branch, areEqual(getLikedByUser(), Boolean.FALSE) is false for null and for TRUE. A comment with no known liked state is skipped, and a second click on an already liked comment doesn't raise the count again. The count check comes first, so a null count also skips the block. The singular suffix applies only when the new count is exactly 1, and every other value gets " likes". In the expand branch the transition must still start before setRepliesVisibility and setExpanded(true). When recyclerView is null it must still throw and expand nothing, so the throw null after the new throw call stays. In case 0 the pulse on cardContainer still runs before the click is forwarded. The message string there says "binding.wrapperStyles" while the field is cardContainer. It only affects the exception text, so I'm leaving it as it is.

The position calls are not touched. Cases 6, 7, 8 and 13 keep getAbsoluteAdapterPosition and the rest keep getBindingAdapterPosition, as the inline comment says. The action codes passed along (63, 14, 24, 46, 58, 12, 8 and the captured num/num2) also stay as they are.

Beyond this file, the sibling click listeners and adapters get the same swap of h_2 helpers for Intrinsics, and in one place a color helper for ContextCompat. Each of those needs the same import change, and some also need Glide imports. In this file the helpers were called by fully qualified name, so I only add the Intrinsics and TransitionManager imports. I still need to check that androidx.transition is a module dependency, and that nothing else in the project relies on the old helper classes being used from here.

Tests should pin down the like path. A comment with count 4 and liked FALSE becomes 5 with text "5 likes" and the "liked" label. Count 0 becomes "1 like". A null liked state, or TRUE, leaves the count and text alone. The expand path should show replies and set expanded when recyclerView is set, and throw when it isn't. For a few list branches, tests should check the forwarded position type and action code, and that a null captured argument still fails with its parameter name.